User validation accepts any user ID whose directory exists. A user ID of ".." therefore passes, because the users' parent folder exists, and uploads and upload-manager commands then act on it. Such IDs should be rejected so that only real user folders directly below the configured users' directory count as valid.

The validation method builds strRealDirName from the configured base and the user ID. With the UserDirPath property it uses that literal path. Otherwise it takes the other base, appends the ID, and resolves it through m_servContext.getRealPath. It then treats the user as valid whenever new File(strRealDirName).exists() is true. It never checks where that directory sits, so an ID like ".." resolves to the users' parent folder, which exists, and the ID is accepted.

I'll record the base folder for both branches as strUserBaseDir and require the resolved directory to lie within it, in addition to existing. I'll use isWithinDir, though I still need to check how it normalizes ".." and how it compares separators. A simpler way would be to reject ".." and slashes in the ID. But a containment check covers any ID that resolves outside the base, so I prefer it.

getRealPath can return null. String.valueOf turns that into "null" rather than throwing, and the check should then fail.

Tests should show that an HTML upload with user ".." throws "Invalid user ID" and that StartUpload with U=".." returns Code -1.